In the finance screen, the status shown for the main record is always blank or wrong, because it is not read from the DC_STATUS field in the server response. Also, when a response lacks the main section or the parameter section, the screen can display stale data from an earlier response. The screen should show the correct status and treat missing sections as absent.

The parsing loop fills dczbModel field by field from jsonzb. Every neighbouring setter reads the key matching its own name, but setDC_STATUS reads "C_STATUS". That key is probably absent, so optString returns an empty value and parseNull turns it into the blank status. The fix is to read "DC_STATUS", like the other fields. Separately, when the map is built, mapParam always receives dczbModel and caiwjbModel. The comment already says that a missing section yields either null or a model left over from an earlier response. Consumers cannot tell which, so an old model can be shown as if it were current.

zbFlg and paraFlg are probably set to 1 when their section is parsed in this response. I gate each put on its flag and store null otherwise. I am not resetting the models at the start of parsing, because the flags already carry the information and this keeps the change local. Both keys stay in the map, so code reading zbMap and paraMap still needs a look to make sure it handles null rather than assuming a model. msg.arg1 stays 1. A test should check that a response with DC_STATUS populates the status. It should also check that a second response missing one section puts null under that section's key, not the earlier model.